Two 12-row pixel strips in GameCanvas are drawn with Graphics.drawRGB. On MicroEmulator 2.0.4 this throws when a strip reaches the screen edge, and the strips are not blended, translated or clipped there. They need to draw correctly, and without errors, on every MIDP host, including that emulator.

Right now both methods fill targetArray, which is colSpan wide and 12 rows tall with alpha, and pass it to this.graphics.drawRGB at x, y with processAlpha set to true. On a proper MIDP implementation that call blends the alpha, honours the current translation and clips at the screen bounds. MicroEmulator 2.0.4's drawRGB does none of these, so a strip partly off screen throws. The tests run on that emulator, and a shoot-mode map probably puts things near the edge.

I'd rather not clip the span by hand before calling drawRGB. That would mean redoing the translation and clip logic myself, and the blending would still be missing. Image.createRGBImage with alpha on, drawn with drawImage using anchor 20 (TOP|LEFT), goes through the path that every host blends, translates and clips. It costs one image allocation per call, which is fine for a 12-row strip. Both call sites need the same fix. A test should draw a strip overlapping the screen edge and expect no exception.